When the network is down and the user taps the question list on the questions tab, the refresh fails. The rows already on screen should stay. Users should get a failure toast, not lose their loaded questions or be stuck behind a progress dialog.

In `MyQuestionFragment`, `lists_middle` is assigned the very list object that backs the displayed rows (`lists` or `lists_my`). Clearing it on a new load therefore empties what the user sees, even when the load then fails. A JSON parse error also leaves the dialog up and the refresh spinner running. A failed load-more keeps its page number too. Giving `lists_middle` its own copy fixes the wiping at its root. That is better than guarding every place that clears it. `doError` also has to hand back the page, but only on load-more. A refresh is already on page 1, so `mCurrPage` must not go below that.

I want `cacheIsCleared` to pin this down. It waits for the two questions and goes offline. Then it taps `question_list`, which probably triggers the reload. It waits for the toast "刷新数据失败" and asserts that the list still has 2 rows. It must call `online()` again before the settings part, so the cache clearing later in the test runs against a working network.